The public API of Yodo1AccountHelper uses method names with unexplained numeric suffixes: login4, logout3, submitUser2, openLeaderboards2, updateScore2, getAchievementSteps2 and saveToCloud2. Nothing tells callers why the numbers are there or whether an unsuffixed version exists, and the doc comments repeat the odd names. Callers should be able to use plain names instead: login (taking a LoginType), logout, submitUser, openLeaderboards, updateScore, getAchievementSteps and saveToCloud. Behaviour must not change, and the comments that describe how these methods depend on each other should use the same names.

Today the helper exposes login(Activity, boolean, int, String), which converts the int with LoginType.getEntry and forwards to login4. login4 is the real entry point for login and account switching. When a switch targets a different type than the static loginType, login4 calls logout3 and then calls itself again with isChange false. The leaderboard, achievement, cloud-save and submit-user methods all carry a "2" suffix. None of these numbers mean anything to a caller. The class comments and inline comments also refer to login4 and logout3 when explaining which code reads the static loginType, so the suffixed names have spread into the documentation.

The fix is a straight rename to plain names, with no change in behaviour. For login4 the plain name is already taken by the int-based entry, so the LoginType version becomes an overload of login. I prefer that to some other descriptive name, because the int method is only a thin converter and both do the same thing. Callers then see one concept with two argument types. I considered keeping the suffixed methods as deprecated forwarders, but the aim is to remove the confusing names, so I rename outright and deal with callers.

The overload needs a closer look. Inside the int version, LoginType.getEntry returns a LoginType, so the forwarding call resolves to the LoginType overload and not back to itself. A null result still reaches the LoginType version, which, per the existing comment, reports it as a failure. A caller that passes a literal null cannot match the int overload, so no ambiguity arises. The recursive call in the different-platform switch path passes _loginType, which is declared as LoginType, so it also resolves to the right method. The ordering there stays as it is: login starts as soon as logout returns, and for a Channel session logout only hands a callback to the adapter.

I also need to confirm that the class does not already declare logout(Activity), submitUser(Activity, User), openLeaderboards(Activity), updateScore(Activity, String, long), getAchievementSteps(Activity, Yodo1ResultCallback) or saveToCloud(Context, String, String). A matching signature would make the class fail to compile. A different signature would quietly become an overload, and I want to know about it either way. The same goes for any subclass or interface that overrides or declares the old names.

Beyond the signatures, the comments must follow: the loginType field doc, the channel-code comment in the login callback, the loginOps doc ("unlike in login"), the comment in loginOps' onSuccess, and the comment on the int login method. Every caller of the old names elsewhere in the project, such as a plugin bridge or a public facade, probably needs the same rename, and that still needs a look. Callers reached by reflection or through string method names from a native or Unity layer will not show up as compile errors, so I need to search for the old names as strings as well.

A test should check that login(Activity, boolean, int, String) reaches the LoginType overload with the converted value, and that an unmapped int still reports a failure. It should cover the different-type switch path: it logs out and then logs in fresh with isChange false, without recursing endlessly. It should also check that logout, the leaderboard and achievement methods, submitUser and saveToCloud keep their current results, such as false when no one is logged in or the session is not Channel.